In the video-info activity, the code that splits the video and audio stream descriptions into comma-separated items first copies each description into a local variable named data, which adds nothing. It should split videoInfo and audioInfo directly, with the parsed output unchanged, so the parsing is easier to read.

In both the video branch and the audio branch, the code assigns the whole description string to a local called data and then calls data.split(",") on it. That local exists only to be split, and it does nothing else. Because Java strings are immutable, splitting videoInfo or audioInfo directly gives the same array. The loop over items, the iter counter and the comment about upper-casing the codec name and dropping timebase and aspect-ratio entries all keep working as they do now.

I could pull the split-and-filter loop into a shared helper, since the two branches look alike. But the video branch applies its own rules for the codec name, timebase and aspect ratio, so merging them is a larger change than I want here. I will remove the alias in both branches, keep the explanatory comment, and confirm that neither branch uses data again further down. A quick check is to run the activity on a typical file with an entry like "h264 (High)" and see that the displayed items are the same as before.